Many activities repeat the same Android-version check before registering their in-app broadcast receivers: not-exported on Android 13 and later, the plain call on older versions. The copies are easy to get wrong or let drift. Every activity should register its receiver the same way from one shared place.

In OfficeCarYesAddActivity, and in the many other activities with the same pattern, the receiver registration checks whether Build.VERSION.SDK_INT is at least TIRAMISU. If it is, the code passes Context.RECEIVER_NOT_EXPORTED to registerReceiver. Otherwise it uses the two-argument form. This receiver listens for the app's own actions, such as selectUserListData and selectConstUseData, so not-exported is the right choice. The trouble is that this branch is copied into every activity. I'd rather put it once in a helper on Common that takes the Context, receiver and filter, so each caller becomes one line. I'm using a static utility rather than a method on FinalActivity because Common is probably already imported here, and a utility also works for non-activity contexts.

Filters, actions and priorities stay exactly as they are. The android.os.Build import becomes unused in this file and can go. I still need to check whether Context is used elsewhere in the file before removing that import too. The helper has to keep the same behaviour on both sides of the version cutoff. A test should check that registering on an API 33+ runtime passes the not-exported flag. It should also check that the receiver still gets the app's own broadcasts on an older runtime.